Every server-backed Robolectric test class, ChatJobsTest among them, repeats the same boilerplate: a static WrmServer field, a @BeforeClass that calls TestServers.start(), and an @AfterClass that stops the server. Each new test class has to copy this block. The server lifecycle should be declared once and shared by every such class, and their test behaviour should stay the same.

Right now ChatJobsTest keeps a static `server`, starts it in `startServer()` through `TestServers.start()`, and stops it in `stopServer()`. OpenFromPushAndLinkTest, FeedActionsTest, FeedDetailTest, InitActivityStartTest, WebPagesTest, ShareTest and MyCollectTest carry the same block, usually with `private static`. ChatJobsTest's static helpers such as `person(name)` read `server.getState()`, so whatever replaces the local field must still expose a static `server` that these helpers can see. I want the lifecycle in one place, and a base class fits because JUnit 4 runs inherited @BeforeClass/@AfterClass methods. A JUnit rule would also work, but every class would then need its own field declaration.

So I plan to turn TestServers into that base class, with a static `server` (protected or package-visible, probably protected because some subclasses live in the feed package) and the start/stop hooks. The rest of TestServers needs a look to confirm that `start()` and anything else it offers still work. Each test class then simply extends it and drops its imports of WrmServer, BeforeClass and AfterClass. The existing tests should keep passing unchanged. It also needs checking that a server is started and then stopped for every class, so that one class's server does not leak into the next.